The notification DAO implementation refers to Room and SQLite types and methods by short, unclear names: fields typed v, i_2 and a0, statements typed h_2 with calls like U0, b2, L and T, and queries built with y.e. It does not read as the androidx Room API the rest of the database layer is moving to, and nobody can tell what a binding call does without tracing it. It should be expressed in the real androidx.room and androidx.sqlite API, with the same SQL, column order and behaviour for inserting, marking as read, listing and counting notifications.

Right now NotificationDAO_Impl holds the database as a v, the insert adapter as an i_2<Notification>, and the mark-as-read statement as an a0. The insert binder calls U0 for the id, was_read and created_at, b2 when title or message is null, and L for non-null strings. updateWasReadToTrue acquires an h_2 from the prepared statement, calls U0 with the id and then T inside a transaction. getAllNotifications and count build their queries with y.e(sql, 0). The SQL itself, with nullif(?, 0) on the id and the "ORDER BY id DESC" and "COUNT(*)" queries, is plain and I want it left exactly as it is.

From how each name is used I can map it onto the androidx API. v is what gets passed to every adapter and has beginTransaction, setTransactionSuccessful, endTransaction and query, so it is RoomDatabase. i_2 has bind and createQuery with an INSERT statement, so it is EntityInsertionAdapter. a0 is a query-only object with acquire, so it is SharedSQLiteStatement. y.e(sql, argCount) is RoomSQLiteQuery.acquire, and h_2 is SupportSQLiteStatement. On that statement U0 takes a long, b2 takes only an index, and L takes a string, so they are bindLong, bindNull and bindString. T follows an UPDATE, so it is executeUpdateDelete. I am inferring these from argument shapes and call sites. I still need to check each one against the androidx signatures before I trust it, especially T, because executeInsert would also compile in that spot.

I am rewriting the file in place instead of adding a wrapper or aliases around the short names. AppRoomDatabase_Impl is getting the same treatment: its open helper, invalidation tracker and clearAllTables move to RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase. TrackDAO_Impl is being written in the same androidx style. A translation layer would keep two vocabularies for one API. This file should look like the others, in the shape Room would generate for the Kotlin NotificationDAO interface with its insert, updateWasReadToTrue, getAllNotifications and count.

The behaviour I must keep is small but easy to break. Bind indexes 1 through 5 must stay in the same order as the column list in the INSERT. A null title or message must still bind a SQL NULL and not an empty string. An id of 0 must still be turned into NULL by nullif, so AUTOINCREMENT assigns one. In updateWasReadToTrue the statement is released in finally after endTransaction. An unknown id updates zero rows without throwing, and the row count from executeUpdateDelete is ignored as it was before. count's 0L fallback for an empty cursor stays.

Other parts have to agree with this. The AppRoomDatabase_Impl constructor call into NotificationDAO_Impl must pass a RoomDatabase. The Kotlin AppRoomDatabase now declares notificationDao(), so the implementation needs to match it. The build probably needs androidx.room and androidx.sqlite on the classpath if they are not already declared. I still need to check the Gradle setup and whether anything else imports the old short types.

A test on an in-memory Room database should cover the following. An inserted notification with a null title and a non-null message reads back with those exact values. Ids are assigned when 0 is passed. getAllNotifications returns the newest first. updateWasReadToTrue flips was_read to 1 for that row only. Calling it with an unknown id does not throw. count matches the number of inserts, including 0 on an empty table.